The chat-based form fallback leaves its chat listener registered when a player logs out with a prompt still unanswered. That leaks one listener per abandoned prompt, and a stale prompt could fire the next time that player chats after rejoining. An unanswered prompt should be dropped, along with its listener, when its player quits.

Today the anonymous Listener in MrLibFormFallback handles AsyncPlayerChatEvent. When the prompt's player chats, it schedules a main-thread task that unregisters the listener from the AsyncPlayerChatEvent handler list only, then runs onCancel or onSubmit. The existing comment admits that logging out leaves the listener in place. So a player who quits mid-prompt keeps a registered listener indefinitely. If they rejoin and chat, the old prompt may consume their message and run its callbacks.

I will add a PlayerQuitEvent handler to the same listener. It checks the quitting player's UUID against the captured uuid and unregisters the listener. Because the listener now handles two event types, unregistering from a single handler list is no longer enough. Both paths have to use HandlerList.unregisterAll(this), including the existing one in the chat task, so that neither handler stays behind. The quit handler runs on the main thread, so it can unregister directly without scheduling. Neither callback runs on quit; the prompt is just dropped. A test should pin down three things: a quit by the prompted player removes the listener and fires no callback, a quit by some other player leaves the prompt active, and answering the prompt still removes both handlers.